When two browsers watch the same stream, only one of them learns about a new frame. The first client to poll the "changed" check gets true and every other client gets false, so their images stop refreshing. Each client should be told independently whether the frame changed since it last looked.

Right now IndexController keeps a single imageCRC field, and every client shares it. imageChanged computes a CRC32 of the unprocessed image. It returns false when that CRC matches the stored one. Otherwise it stores the new CRC and returns true. Whoever polls first consumes the change, and everyone after that sees false. A @PostConstruct init also primes the field by calling imageChanged and prints "x" when that fails. I'll keep the last-seen CRC in the HttpSession instead, so each client has its own value. The init method no longer makes sense and goes away. A fresh session has no attribute yet, which the null check already treats as changed. The index page should store the CRC of the frame it just rendered, so a client that has just loaded the page doesn't reload the same frame.

The test needs to show that the state is per client. With one MockHttpSession, the first poll should return true and the second false. A second, fresh session should then get true for the same frame. In PictureService, ffmpeg's stderr isn't read until after waitFor, so the process could probably block on a full pipe. I'll merge the error stream into the output and wait only after both streams are drained.